The initialization step in InitializeTask builds the event dispatcher through throwaway locals: it copies this.owner into a local and holds the new EventDispatcher in a variable used only once. This makes the setup harder to read. It should be simplified with behaviour left exactly the same.

Right now the code copies this.owner into a final local named owner, builds an EventDispatcher from applicationContext, the session info, the settings, whether this.activity is non-null, and processName, stores it in a local, and then passes both locals to AdQualityCore.setEventDispatcher. Neither local is used again. When the user id is not set, the statements that follow read the dispatcher back through AdQualityCore.getEventDispatcher(this.owner), so holding it in a variable adds nothing. I will construct the dispatcher inline and pass this.owner directly. Since this.owner is already used everywhere else in the method, the aliased local only adds noise.

Evaluation order does not change. getSessionInfo and getSettings are still called before setEventDispatcher, and the isUserIdSet branch still runs afterward. The dispatcher is registered before prepareUserId and getUserId, as it is now. The only other change going in with this is similar cleanup: RetryDelayCallback drops a redundant (Object) cast on a null argument. No test needs new assertions. Existing initialization tests should still find a dispatcher registered before the user id is read.